When a condition map passed to the DBUtils WHERE builder contains a byte array value, the query compares the column against the array's toString() output, so it never matches stored BLOB data. Byte-array conditions should match rows whose column holds those exact bytes.

The WHERE builder walks the values map. For a null it emits IS NULL. For anything else it emits a "= ?" placeholder and binds value.toString() into argList. For a byte[] that string is Java's type-and-identity form, not the contents, so the comparison fails silently. argList appears to carry only strings, so I can't just bind the raw array without changing how the arguments are passed further down, and I'd rather not touch that path.

My fix is a new branch for byte[]. It wraps the column as hex("col") = ? and binds an uppercase hex rendering of the bytes. That relies on SQL hex() producing uppercase digits, which holds for SQLite and is probably the target here. A small private toHex does the conversion. It masks each nibble with 0x0F so negative bytes don't index out of range. An empty array becomes an empty string, which matches hex() of an empty blob. A test should store a blob containing both negative and positive bytes, then query by the same array and expect a match, and query with a different array and expect no match.